A printer whose advertised name is exactly the chosen model name, such as "X1" with no suffix, is never offered when the user picks that model. Only names like "X1-0001" or "X1_A" match. Bare names should match too, while "X10" still must not.

Right now `deviceFilter` in `PrintSettingActivity` first rejects a null or empty `deviceName`. It then accepts a name only if it starts with the chosen name followed by "-" or "_". So a device reporting exactly "X1" fails both prefix checks and is filtered out. The separator requirement exists so that "X1" does not catch "X10", and I want to keep that guarantee. A plain `startsWith(choose)` would bring back the "X10" problem. So I am adding an exact equality check alongside the two prefix checks rather than loosening them. I also need to update the doc comment so it lists "X1" as a match.

The same matching logic lives in `PrintProxyUtils`, with a "K2" example. It needs the same equality branch or the two paths will disagree. Its comment about "K2" probably needs updating as well. Tests should pin down four cases: "X1" matches "X1", "X1-0001" and "X1_A" still match, "X10" does not, and null or empty names never match.